In the nearby market storey picker, turning the wheel immediately changes the storey the screen uses. So cancelling or dismissing the dialog still leaves the new storey in place. The next pull-to-refresh then loads shops for a floor the user never confirmed, while the storey label still shows the old one. The storey should only change when the user confirms.

Today StoreyWheelListener writes storeyNames[j] straight into activity.storey on every wheel change. StoreyConfirmListener then sets storeyText from it and reloads. NearbyPtrHandler also reads storey for its loads. So the live value moves as soon as the wheel turns, whether or not the user confirms. Cancel goes through DismissClickListener, which probably just dismisses the dialog, so it has no chance to undo anything.

I'll keep a second field, pickedStorey, that follows the wheel. The confirm click copies it into storey before it updates the label and calls loadShops. I could have cancel restore a saved old value instead. But then every other way of dismissing the dialog would need the same restore, and a staging field avoids that. When the dialog opens, pickedStorey has to be seeded with the current storey. Otherwise confirming without touching the wheel would store a null or stale pick. The field comments also need updating.

A test should turn the wheel, cancel, refresh, and check that the old storey is sent. It should also confirm with no wheel change and check that the storey stays the same.